The custom view and the global helpers carry redundant code: float casts on values that are already floats, a trailing `return;` at the end of a constructor, and a reference nulled right before it is reassigned. This noise should go, with rendering, scaling and pause/resume behaviour left exactly as they are.

In `classCustomView`, the scale factors `gScale_rect_x` and `gScale_rect_y` are computed by casting `m_width` and `m_height` to float before dividing by 800.0F and 480.0F. The divisor is already a float literal, so Java promotes the int operand on its own and the cast does nothing. The constructor also ends with a bare `return;`. In the resume path, `CVThread` is set to null on the line right before a new `CustomViewThread` is assigned to it, which adds nothing. In `global.createRectF`, each `(float)` around a float-times-float product is just as redundant.

I drop all of these rather than rework the logic. Each removal keeps the same semantics: int/float division is still float division, and the thread reference is replaced either way. No edge case changes, since a zero width still yields 0.0F. A test should check that the scale factors are unchanged for a 1600x960 view (2.0 on both axes) and that pausing and then resuming still creates a fresh thread.